In test builds, only requests to the dev identity host are redirected to the local test server. Clients for ads, config, Stingray and beacons still hit real hosts during tests. All of them should go to the local server, each under its own path prefix, so tests run without external network access.

Today the RestClient test interceptor rewrites a request to the local server at port 8080 on 127.0.0.1. If the host is fake.devhost.example, it also puts "/fakedigDev" in front of the path. For any other host it still swaps in the local host, but the path stays unchanged. That means clients for other backends would collide in the local server's path space. The other clients don't install the interceptor at all, so in tests they still reach the real backends. I want each client to name its own prefix. So I'll add an overload that takes a function from the HttpUrl to a prefix string. It is applied only when the host is not the dev host, which keeps "/fakedigDev" for that one. The existing no-argument version delegates with an empty prefix. A per-URL function is more flexible than one fixed string.

Next, every client has to opt in behind Smore.isTest(). AdApi gets "/cms", the config ApiInterfaces gets "/config" and StingrayClient gets "/stingray". YahooBeaconRetrofitClient uses the default empty prefix. A test should check three things: the dev host still maps to "/fakedigDev" plus its path, another host gets its prefix added to the encoded path, and the no-argument version leaves other paths unchanged.